Two problems show up on the chat screen. When it is opened without a chat target, it closes itself, but setup then keeps going against a screen that is already shutting down. The message list shown by the adapter is also refilled and trimmed from background threads while the UI may be drawing it, which can corrupt the list or crash the screen. The screen should simply close when there is no target. The message list should only change where the UI reads it.

Right now getInitMessage and getLaterMessage each start a new Thread. That thread clears or appends to messageList inside a synchronized block and then signals mHandler to refresh. The resend path removes a message from messageList on whatever thread it runs on. The adapter reads that same list on the UI thread, and synchronizing only the writers does nothing for the adapter's reads. So the writes race with layout. The fix I'm least likely to get wrong is to change the list only on the main thread. Both loaders become mHandler.post with the same Runnable body, and the remove in the resend path is posted too. Copying the list and swapping it in would also work, but it touches more code than the race justifies. I'll leave the synchronized blocks as they are. They're harmless. The database reads now run on the UI thread, and I accept that cost here.

One ordering question: the remove is posted, and then SEND_MSG_UPDATE_LIST is sent right after. The posted Runnable should probably be handled first because it goes on the queue first, but I want to confirm that against how that message is handled.

In onCreate and onNewIntent, processData finishes the activity when there is no target, yet initView and initList still run. I'll check isFinishing() straight after processData and return early. A test should build the activity with an empty Intent and assert that it is finishing without throwing.